MainPresenter still leans on leftovers from an older layout. It imports a bare `ti.MessageHelper` for failure toasts and writes a lowercase `ConstantsGlobal.sLSSwitch` field. Neither fits the project's package structure or the naming the rest of the codebase now uses. The presenter should use the project's shared toast utility and the current SLS switch field name, so it compiles alongside the other migrated modules.

Right now the presenter shows an empty-string message through `MessageHelper.show("")` in the fail callbacks of `queryApplyStatus` and the later request that posts a `LoginStatusEvent`. In `getSLSSwitch` it stores `sendVoiceRoomLogToSls` into `ConstantsGlobal.sLSSwitch`. Other files are being moved off bare packages like `tip.ToastUtil` onto `com.obterex.teamup.library.utils.ToastUtil`, so this file should follow the same path. I'm not going to add a local wrapper or keep the old helper around. A one-to-one swap to `ToastUtil.showToast("")` keeps behaviour the same: it still shows an empty string on failure, and I leave that as is rather than change UX in a refactor.

The field rename to `SLSSwitch` depends on `ConstantsGlobal` actually exposing that name. I still need to check that, and to find any other readers of `sLSSwitch` elsewhere, because they have to move with it. I'll update the KDoc on `getSLSSwitch` to match the new name. Its failure path, which keeps the current value, does not change. There's little to test beyond compilation. If anything, a check should show that a successful config response sets `ConstantsGlobal.SLSSwitch` and a failed one leaves it unchanged.